The hill editing test checks that a picked header icon and background image get uploaded, but it never checks what the uploaded icon looks like. A header icon picked from the gallery should be stored cropped to a square. Without a check, a regression that uploads the full rectangular photo would go unnoticed.

In HillJobsTest the flow calls pickHillPicture twice on the mine screen, once for iv_userinfo_bg into the hill's "img" field and once for riv_hill_header into "icon". Then it moves on to the join screen. The test only drives the picking. It never looks at the bytes the fake backend received, so it cannot tell whether the icon was cut square or sent as picked.

I want to read the hill's "icon" value after picking and take the part after "files/" as the key into backend.world.files. Then I decode those bytes with BitmapFactory.decodeByteArray and assert that the width equals the height, with a message saying a gallery icon is cut square. Checking the stored file is better than checking the ImageView, because the upload is what matters. This needs the Bitmap and BitmapFactory imports. If the fake gallery image is already square, the check would pass trivially, so I should probably confirm that pickHillPicture supplies a non-square source. I should also confirm that Robolectric's decoding reports the real dimensions.